If the screen turns in the middle of a round, the recreated game screen reshuffles a full deck but keeps the old tap count, so the round ends early. After the screen turns, a player should get a full round of 52 card draws before the round ends.

Right now cardCount is static and documented as reset only by the leave paths. onCreate calls setCards to refill the deck with all 52 ids, but it leaves the count alone. A screen rotation recreates the activity without going through a leave path, so the new Gaming gets a fresh deck while cardCount carries over from the old instance. Taps 1 to 52 draw and tap 53 ends the round, so the round ends too soon after a turn. I could try to save and restore the count across the turn, but then I would also have to keep the deck in step with it. Simply resetting the count to 0 in onCreate, right next to setCards, keeps the two consistent. I also update the field's comment to say that onCreate resets it.

The test opens a round, picks, and taps 20 times. It then recreates the activity through the controller, idles the main looper, and taps 52 times on the new instance. After that, no alert dialog should be showing. The dialog is probably what ends the round, so this pins down that all 52 draws are available after a turn. Without the reset, the 20 earlier taps would push the count past 52 and the round would end early.